When `loadAdAndShow` in `ProviderHelper` fails, it reports bare numeric error codes (-11, -12, -14, -15) to the listener. Callers can't easily tell what each code means and can't compare against a shared definition. Error reporting should use the named error codes that `AdListener` defines, so the meaning is clear and stays consistent.

Right now `loadAdAndShow` calls `adListener.onError` with literal integers. It uses -12 for a null activity or empty `adSpaceId`, -14 when `getAdListBySpaceId` returns nothing, -11 when no provider implementation is found, and -15 when the ad info lookup fails. Anyone handling these errors has to know the magic numbers. If the numbers ever drift from what `AdListener` declares, this path and other callers quietly stop agreeing.

I'll swap each literal for the matching constant on `AdListener`: `AD_PARAME_ERROR`, `AD_NO_DATA`, `AD_PROVICER_ERROR` and `AD_INFO_ERROR`. I keep the existing odd spellings because that is how the constants are already named. Before doing this I need to check that the constants exist on `AdListener` with exactly those values. Otherwise listeners that compare against raw numbers would change behaviour. The control flow and messages stay the same. A test should drive each of the four failure branches and assert that `onError` receives the corresponding constant.